The verification-code request callbacks use their own method names, onRequestSucceed and onRequestFailed. The other result callbacks have been moved to a shared onSuccess/onError style. We want these aligned too, so the code reads the same everywhere and listeners are not a special case.

Today SendVerifCodeCallback dismisses the loading indicator and shows a toast when sending succeeds or fails. It then calls view.requestCodeCallback.onRequestSucceed() or onRequestFailed(throwable), but only when requestCodeCallback is not null. Other parts of the project are being renamed around onError and onSuccess, for example LockStatusCallback and ExitMeetingCallback now call view.onError. The request-code listener is left with names that don't match. I'll rename the two calls to onSuccess() and onError(throwable) and leave the toasts, the dismissal and the null guards as they are. SendVerifCodeStringCallback makes the identical calls, so I'll change it the same way.

The listener interface that requestCodeCallback implements has to be renamed too, along with every class that implements it. Otherwise this won't compile, and I still need to find those implementors. A test should check that a success calls onSuccess once and an error passes the same throwable to onError. It should also check that a null requestCodeCallback still only shows the toast.